The binary model loader no longer lines up with the graphics library it builds on. That library now exposes its model loader base class, parameters type, model-data fields, matrix and quaternion methods and vertex attribute factories under descriptive names such as ModelLoader, ModelParameters, materialId, translate and Position. The loader still refers to the old short, unclear names, so it fails to compile against the library. It should build again and read the binary format exactly as before: same read order, same field assignments, same vertex attribute per usage code. Reading the loader should make clear what each value becomes.

Today class b extends com.badlogic.gdx.assets.loaders.d, parameterised with d.a, and fills ModelData from a binary stream held in c. For each node part it reads two strings into part.a and part.b. When the part has bones, it builds a Matrix4 per bone through mat4.c, mat4.b with d.a(...) on a Quaternion, and mat4.d. Materials get three optional colours into b, e and f, and textures get two Vector2 values into c and d. Vertex attributes come from a usage code from 0 to 7 that maps to VertexAttribute.a(), b(), e(), c(), f(), g(), a(int) and b(int). None of these names exist in the library's current API, so the class no longer compiles. The short names also hide what each value means.

The fix is a rename, with no change in behaviour. The loader base becomes ModelLoader with ModelLoader.ModelParameters, both in the extends clause and in the overridden loading method's signature. The override keeps its name a, and I still need to confirm that the base class declares it under that name. The sibling loader c is being converted the same way: its a(FileHandle, boolean) now calls loadModel, its constructor takes a FileHandleResolver, and its node part sets meshPartId and materialId. So I keep this class consistent with it.

I have to keep each mapping exact, because the compiler catches an unknown name but not two fields swapped. The first string read for a node part was a and becomes materialId. The second was b and becomes meshPartId. Loader c assigns meshPartId first and materialId second, but it always used the opposite letters, so both loaders keep their own read order. For the bone transforms, c becomes translate, b becomes rotate and d becomes scale, and the quaternion's a becomes set. Translate, rotate, scale is the order the calls already run in, so the composed matrix does not change. Material b, e and f become ambient, emissive and reflection. The surrounding slots, shininess among them, are already named, so their order stays put. Texture c and d become uvTranslation and uvScaling.

The vertex attribute table needs the most care, because the letters jump around. Usage 0 is Position, 1 is Normal, 2 is ColorUnpacked, 3 is ColorPacked, 4 is Tangent, 5 is Binormal, 6 is TexCoords with the running bi index, and 7 is BoneWeight with tci. The counters, the usage checks and the thrown message stay as they are. The stream helper com.badlogic.gdx.files.a and its a(), d(), f() and g() readers are left alone, because nothing on that type changes here.

A wider clean-up across the engine is tempting, but other places are moving with the library on their own: Gdx.graphics, Vector2.set, scl, add and rotateAround, and the particle and weather classes switching from l to Vector2. This class only needs to adopt the new names, and I leave its own naming for separate work.

A useful test loads a small binary model that has two node parts, a bone with translation, rotation and scale, a material with ambient, emissive and reflection colours and a texture, and a mesh that uses every usage code. It should check that materialId and meshPartId are not swapped, that the bone matrix equals translate, then rotate, then scale, that the texture UV vectors land in the right fields, and that the attribute list matches usage codes 0 to 7 in order. That would catch a mistake in the letter mapping that the compiler lets through.